The chat screen's "additional" panel shows up empty. Its action grid never appears inside the view, and its items are never set up when the view is built. The panel should show its three actions as soon as it is created.

Right now `initUI` inflates `R.layout.view_chat_additional` with a null parent. The grid it finds, `mGVAdditional`, therefore sits in a detached tree and is never added to the FrameLayout. Neither constructor prepares the item list before `initUI` runs. So whatever adapter gets built has nothing to show, and the grid isn't on screen anyway. The fix has two parts. Inflate into `this`, so the layout becomes a child of the view. Call `initItems()` before `initUI()` in both constructors, so the data exists by the time the adapter is made. I could instead add the inflated view by hand, but passing the parent is simpler and keeps the layout params. The existing comment about resource 0 never being read still needs a look, to make sure the count isn't thrown off.

The test should pin the visible result rather than internals. It builds the view with the application context and finds `gvAdditional` through the view itself, which only works if the layout is attached. It then checks that the adapter reports three items.